Looking a view up by id through the driver fails when a hidden view with the same id comes first in a window. The lookup stops at that hidden view and returns nothing, even though a visible one with that id exists further on. Tests therefore carry their own second lookup to get around this. I want the driver's lookup to return the visible view, so that one dependable way of finding views serves every test.</want>

Today `AppDriver.find` calls `findViewById` on each screen window, top-most first. That call returns the first match in the tree, and `find` then throws it away if it is not `isShown()`. So a hidden view with the same id (for example a dialog's row hidden in one layout and shown in another) hides the visible one. `Room.shown` already works around this. It walks `AppDriver.windows()` itself, skips any subtree that is not VISIBLE, and throws an AssertionError on a miss. Keeping two lookups with different window sets and different failure modes invites drift, so I am folding the recursive walk into `find` and deleting the `Room` copy.

The new walk prunes on `isShown()` at every node, which covers both hidden ancestors and detached views. It keeps `find`'s current contract: only activity-owned `screenWindows`, and null when nothing matches. Callers of `Room.shown` probably move to `driver.find` and need to handle null where they relied on the throw. A test should place a hidden view before a visible one with the same id and check that `find` returns the visible one.